The code generators that turn parsed Verilog and VHDL modules into SystemC, and a few helpers around them, still cast values they pull from generically typed collections, for example `(FVPPort)itr.next()` on an `Iterator<FVPPort>`. These casts are redundant. They clutter the port-walking loops and trigger redundant-cast warnings. They also make a reader wonder whether the collections really are typed. I want these needless casts gone across the affected sources, with no change to generated output or behaviour, so the code reads cleanly and the warning noise drops.

In this file every loop over ports takes an `Iterator<FVPPort>` from `portList.iterator()` and then writes `FVPPort port = (FVPPort)itr.next();`. Because the iterator is already parameterised with `FVPPort`, `next()` returns an `FVPPort` and the cast does nothing at runtime or at compile time. The same pattern appears in every port loop in the file: the signal declarations, the instance bindings, the driver and monitor class bodies, the sensitivity list building and the input/output string assembly. The other generators show the same habit, such as the VHDL one, the documentation generator's `inputList.get(i - 1)` and the hierarchy builder's `param.copy()`. These probably come from code that was written before generics and never tidied up.

The fix is simply to drop the cast wherever the static type already matches. I'm not rewriting these `while (itr.hasNext())` loops as enhanced for-loops, even though that would be tidier. Several of them reuse `itr` after reassigning it, and some also check `ctorSensitive` before `next()`. Changing the loop shape would widen a mechanical cleanup into something that needs real review. Keeping the iterator form keeps the edit purely type-level. The `port == null` checks stay as they are, because a typed list can still hold nulls.

The edge case to watch is any spot where the cast is not redundant: a raw collection, a `copy()` that returns a base type, or an element type that is a supertype. In the hierarchy code I drop the cast on `param.copy()`, so I need to confirm that `copy()` has a covariant return type for `FVPParamDecl` and `FVPLocalParam`. Otherwise that line won't compile. Casts such as `(FVPPort)formal` and `(FVPExprConcat)actual`, which do narrow a type, have to stay. In this file every affected iterator is declared `Iterator<FVPPort>`, or reassigned from `portList.iterator()` where that is its type, so the change is safe here.

No behaviour changes, so a test only needs to pin that down. A clean compile with redundant-cast warnings enabled is the main check. Running the existing Verilog-to-SystemC and VHDL-to-SystemC generation on a sample module with input and output ports should give byte-identical driver, monitor and top-level output.